The view-binding classes look up their child view ids through nested holders such as R.ViewIds and R.IdRes2, not through the standard R.id. They should use R.id, like the other resource references, so every binding follows the usual Android R-class convention.

Each binding's bind method sets id before each ViewBindings.findChildViewById call, and the multi-view ones break out of the missingId block when a view is absent. The logic is sound. What is wrong is the class the ids are read from. In this file, rcv_list, refresh_layout and state_view come from R.ViewIds. Other bindings use the same pattern, and the channel ones use R.IdRes2. The R.id convention suggests these names are unclear aliases rather than the normal id holder. Two parallel groupings for one kind of resource invite drift, so I am switching every reference to R.id and leaving the lookup order and the break-on-missing flow as they are.

The ids mix snake_case and camelCase names, and each must still match its layout's android:id exactly. I need to check that R.id really declares each of these names. I also need to apply the same edit across every affected binding, including the ones not in front of me. Finally, I should confirm that nothing else still reads the old holders. A test should inflate each layout, bind it, and check that a missing child still throws with that child's resource name.